Recycled rows in the conversation list show stale content. A deleted or plain private message sometimes appears with an icon left over from a different message that previously used the same row. After scrolling, the translate button can appear or disappear on the wrong bubble, because language detection finishes after the row has been reused. When an already-present message is updated, the list does not always redraw correctly. Every bubble should always reflect only its own message's type, text and translate availability, so users aren't shown misleading icons or translate options.

The adapter binds incoming and outgoing bubbles by branching on `message.type`. The underlined-text branch and probably other paths set state on `tvMessageIncoming` and `tvMessageOutgoing` that the PRIVATE and DELETED branches never reset. Compound drawables look like the culprit. Once a TextView gets a drawable for one message type, a recycled holder keeps it when it later binds a deleted or private message. I'll clear the compound drawables to null in those branches, which matches how a correct bind should fully define the view's state. I should still check whether any other branch relies on the drawable surviving, and whether branches I'm not touching also need a reset.

The translate button has a different cause. `TextTranslator.identifyLanguageAsync` calls back later. By then the holder may have been rebound to another message, yet the callback still toggles `ivMessageBubbleTranslate` for the old one. I could try cancelling pending detections, but the translator API probably has no cancel handle. Tracking bound positions would also be fragile across inserts. The simpler route is to stamp the current message on the button's tag when `loadContent` runs. The callback then returns early unless the tag is still that same message object, compared by identity with `!==`. The button is nullable in `loadContent`, so setting the tag uses a safe call. One edge case: if the same message instance is rebound, the stale callback still passes the check. That is harmless, because it describes the same message.

In the update path, `messages` is cleared and refilled from `messagesCopy`. When `isAlreadyAdded` is true, only position 0 is refreshed. The replaced item probably does not always sit at index 0, or the copy may shift other entries, so those rows never redraw. `notifyDataSetChanged` costs a full rebind and loses the change animation. It does guarantee consistency, though, and the full rebind now resets drawables and retags translate buttons correctly anyway.

Tests should check three things. First, bind a holder with a message type that sets a drawable, rebind it with a DELETED or PRIVATE message, and assert the compound drawables are null. Second, bind message A, rebind the same holder to message B, then fire A's language callback, and assert that the translate button's visibility follows B. Third, update an existing message that is not first, and confirm its row refreshes.